In the room background presenter, the parameters of `applyRoomStyleBg` and `selectBg` have meaningless names: `i`, `str` and `i2`. Anyone reading the success handler that writes `str` into the room info and posts it in `BackgroundChangedEvent` has to guess what it holds. Anyone reading `selectBg` cannot tell what the two integers mean. Both methods should take descriptively named parameters so their intent is clear. Behaviour must stay exactly the same. Nothing else in the presenter needs to change.

`applyRoomStyleBg` forwards its first string to `model.sendRequest`. On success it stores the second string with `setRoomBackground`, stamps the local time with `setRoomBackgroundLastUpdateTime`, posts a `BackgroundChangedEvent` carrying that same string, and then notifies the views. From that flow, the first argument is a background identifier and the second is the background value (most likely a URL), so I'll name them `bgId` and `bgUrl`. `selectBg` passes its first and third integers to `model.requestPage` around `backgroundContentBean.id`. I'll take them to be a room id and a room type, so I'll use `roomId` and `roomType`. I still need to check that against `requestPage`'s declaration so the names don't mislead.

This is a pure rename inside the method bodies. The `final` modifiers stay, because the anonymous callback captures `bgUrl`. The ordering comment about updating room info before posting the event stays. The non-null note on `backgroundContentBean` stays too. Java doesn't require the parameter names of an implementation to match the interface, so the contract's declarations can keep their old names. Still, I should probably look at `RoomBgContract` and rename there as well for consistency. No call sites change because the signatures are untouched.

No new behaviour needs testing. Any existing tests should pass unchanged. The useful thing for a test to pin down is that on success the background value passed in is the one both stored on the room info and carried by the posted event, and that the ids reach the model untouched.